ConfigureWSNotifications declares the option maps it passes to admin commands with mismatched generic types: Map<?,?> in two lookups and Map<String, String> in another. The class should build cleanly and hand each command a consistently typed options map, with no change to which commands run.

Three methods build an options map for an admin command. getTSMWSNServicePointName and getTSMTopicNameSpace declare it as Map<?,?>, initialised to null. The getWSN_SIBWSInboundService lookup declares a Map<String, String> and puts "type" = "BROKER" into it. A wildcard map accepts no puts other than null. A Map<String, String> is not a Map<String, Object>. So if the AdminTaskRunner call, or whatever fills these maps, expects Map<String, Object>, which I think is probably true, these declarations fail to compile or need unchecked casts. I still need to confirm the runner's exact parameter type.

I am declaring all three as Map<String, Object>, and the HashMap as HashMap<String, Object>. Casting at each call site would also work, but it spreads unchecked warnings. Option values are not always strings, so String keys with Object values fit best. Runtime behaviour stays the same, since the same keys and values go in. The main check is that the class compiles without new warnings. A test could confirm the BROKER lookup still passes "type" = "BROKER".